In the member centre, tapping the "collected articles" button does nothing, because that screen isn't wired up. Members should be able to reach their saved articles from the member centre just like their points, coupons or invitations, so the button should open that screen.

Today the click listener switches on the button index. Cases 4 (points) and 6 (invite a friend) start their activities, but index 5, the collected articles, has no case. It falls through to nothing, and the class comment even says that a button whose screen isn't in the app yet does nothing. The collected-articles activity now exists, so I add a case 5 that starts ActivityCollectedArticles with a plain Intent, the same way points and invite do. It needs no extras, unlike settings, which receives MEMBER_CENTER_DATA.

The comment line about buttons doing nothing should go. With this case, index 5 was probably the last unwired button, but I still need to check that every index from 0 to 8 now has a case. The companion observer class gets the banner and order taps in the same effort. A test should click the collected-articles button and assert that the started intent's component is ActivityCollectedArticles, following the existing pattern for the terms button.